The animation callback interfaces have no single vocabulary. Each light effect names its progress and end hooks differently (applyProgress, onProgress, onUpdate, onFrameProgress; advanceState, onEnd, onAlphaExitAnimEnd). The effects should share one consistent pair of callback names, so the animation driver can call every effect the same way and readers can follow the code.

In BreathEffectTask the end hook is advanceState. It finishes odd-type transitions: types 1 and 5 go to state 3 at full opacity and post 101, type 3 resets to state 1 at alpha 0, and the default goes to state 4 at ambient alpha and posts 102. The per-frame hook is applyProgress, which interpolates linearly for even types. The behaviour is fine. The problem is that the names differ from every other implementer of AnimationCallback2 and AnimationCallback, so the interfaces have no stable contract. I am standardising on onAnimationUpdate(float) and onAnimationEnd(), matching ValueAnimator-style naming. Keeping per-class names behind adapters would leave the confusion in place.

The bodies stay exactly as they are. Only the override names change. The interfaces themselves must be renamed in the same pass, along with the other implementers (ScanLightUpdater, CircleSurfaceCallbacks, the Waves callbacks, PanelSurfaceCallbacks, AmbientAnimationCallback, ElapsedTimeCallbacks, SurfaceLightEffectCallbacks, DispatchCallback) and every call site, or @Override will fail to compile. DispatchCallback implements several interfaces, so it probably needs small delegating overrides that keep its existing helper methods. A test should drive a type-0 BreathEffectTask through onAnimationUpdate(0.5) with ambient 0.2 and opacity 1.0 and expect 0.6, then check the posted 101/102 messages on onAnimationEnd.